The saved-search dropdown menu, the notification-settings dialog, the switch button and the showings section all take their callbacks as our own ClickCallback and Consumer types, not as Kotlin's standard function types. Kotlin screens that use these composables cannot hand over an ordinary lambda directly, and the callbacks do not line up with the rest of the UI code that already works with plain function types. These composables should accept and pass on standard zero-argument and one-argument Kotlin function types. Their behaviour, including click handling and recomposition skipping, should stay the same.

Today SavedSearchDropdownMenu takes onSearch as a Consumer<? super String, Unit>. It takes onRemove, onNotificationSettings, onRename and onDismiss as ClickCallback<Unit>. The menu body, SavedSearchDropdownMenu$lambda$0, remembers a click handler keyed on composer.changed(onSearch) and composer.changed(goToSearch), builds it as a ClickCallback lambda, and casts the remembered Object back to ClickCallback before passing it to SavedSearchMenuItemContent_yrwZFoE. The other three items get onRename, onNotificationSettings and onRemove unchanged. SavedSearchMenuItemContent_yrwZFoE declares its onClick as ClickCallback<Unit>. The restart lambdas, $lambda$1 for each composable, re-invoke the composable with the same callback parameters, and they use the raw types.

The root problem is that these two interfaces are our own types and not Kotlin's. A Kotlin caller writing `onRename = { ... }` produces a standard function object. So the signatures have to speak Function0 and Function1, or every call site needs conversion. The same mismatch exists in SavedSearchesEditNotificationDialog, both SwitchButton overloads and ShowingsSection's ShowAllButton. That is why I am changing them together and not one file at a time.

I could keep the public signatures and wrap incoming lambdas with an adapter. There is already a ClickCallbackAdapter import next to SwitchButton. I don't want that here, because composer.changed compares the callback argument for the remember invalidation and the skipping logic. A wrapper created freshly on each composition would look changed every time. The remembered onClick would then be rebuilt each pass and the skip path would be defeated. Changing the declared types keeps the identity the caller passed in, so the existing change checks keep working. It also removes a layer of indirection.

The edit is mostly mechanical, but a few spots need care. The lambda bodies call onSearch.invoke(goToSearch). Function1 has an invoke of the right shape, and the helper SavedSearchDropdownMenu$lambda$0$0$0 only changes its parameter type. The casts from rememberedValue() must become (Function0<Unit>) and (Function0), or they would fail at runtime against a stored Function0. The null checks at the top of SavedSearchDropdownMenu throw on a null callback before any group opens, and they don't depend on the interface type, so they stay as they are. The private lambdas use raw types throughout, and I'll keep them raw, only swapping the names. The flag handling stays as it is: changedFlags, defaultFlags and the | 1 forced-run bit.

Beyond this file, SavedSearchesEditNotificationDialog remembers Function1<Boolean, Unit> handlers and passes them to PopupComposablesKt.MailSetting. That means MailSetting's parameter type must switch too. SwitchButton passes its callback into Clickable.clickable and builds SelectionOneCallback and SelectionTwoCallback, which now have to be usable as Function0. Those classes and Clickable.clickable need checking so they take or implement the Function0 form. Every caller of these composables probably also needs its argument types updated, and I need to check whether ClickCallback or Consumer still have other users before anyone thinks about deleting them.

For tests, I'll compose the dropdown with expanded true and check each click. Tapping the search item should call onSearch with exactly the goToSearch string. The rename, notification and remove items should each call only their own callback. On recomposition with identical lambda instances and the same goToSearch, the remembered click handler should be reused and not rebuilt. Passing a new onSearch should produce a new handler. The dialog toggles should forward the boolean to the right callback, and each SwitchButton tab should report its index while it is unselected.